The gear-line query operation reports the stream request head's uid as its sequence number. That uid value is what gets logged as "seq" on the request, returned from packing, and logged as "seq" on the response. Requests and responses therefore cannot be matched by their real sequence number. The operation should use the head's actual seq everywhere it means seq.

In OpQueryGearLineInfoV2, the pack method logs "request seq:" with request.reqHead.uid and returns that same uid. The response handler reads rsp.reqHead.uid into a variable named seq and logs it as "response seq". Every log line is labelled seq, yet none of them carries the sequence number. The value returned from packing is probably used to correlate responses, so returning a uid there is likely wrong for that purpose too. The fix is to read reqHead.seq in all three places. I'm keeping the null guard on rsp.reqHead, so a missing head still falls back to -1.

Sibling operations such as OpUpdateStreamInfoV2, OpQueryGlobalAudio and OpBaseQueryStreamInfoV2 make the same uid-for-seq swap, so I'm updating them in step. I still need to check that StreamReqHead really exposes a seq field of a type that fits the long return. A test should pack a request and confirm that the returned value equals reqHead.seq rather than uid. It should also confirm that a response with a null head logs -1.